The button wrappers in the design system have drifted out of line with the shared DSButton and DSButtonIcons API. Each wrapper (selected, secondary, primary, pae) passes colours and names its start and end icons differently. Today the selected button uses leadingIconRes/trailingIconRes, the secondary leftIconResource/rightIconResource, the primary leftIcon/rightIcon and the pae leading/trailing. As a result the module does not build cleanly, and the previews are inconsistent. Every wrapper and preview should use one consistent parameter vocabulary for button colours, the start and end icons, and icon alignment, so the module compiles and the previews render.

Right now DSSelectedButton forwards its colours to DSButton as `colors = colors` in both of its overloads. One overload takes an icon set, and the other builds `DSButtonIcons(iconRes)` from a single resource. Its preview builds DSButtonIcons with `leadingIconRes` and `trailingIconRes`. The sibling wrappers each use their own names. Secondary uses `leftIconResource`/`rightIconResource`, and one of its previews even passes an `IconAlignment` value under `iconColor`. Primary uses `leftIcon`/`rightIcon`, and pae uses `leading`/`trailing`. That many spellings cannot all match one DSButtonIcons constructor. The named `colors` argument also needs to line up with DSButton's actual parameter name. So the cause is naming drift between the shared button core and its callers, not any difference in behaviour.

I'm settling on `buttonColors` for the colour argument and `iconStart`/`iconEnd` for the two icons, with `iconAlignment` unchanged. Start/end reads better than left/right or leading/trailing once layout direction is considered. `buttonColors` also matches the local name the pae wrapper already uses. I could add deprecated aliases or overloads that accept the old names. But the old names are scattered and already disagree with each other, so aliases would keep several vocabularies alive. Renaming the call sites is simpler and leaves one spelling.

The edge cases are mostly positional. `DSButtonIcons(iconRes)` with a single unnamed argument has to keep binding to the start icon, so that parameter probably needs to stay first in the constructor. In the selected preview, the BUTTON-alignment variant should keep passing `iconAlignment` by name, and the comment explaining why it sits next to the identical full-width button stays as it is. In secondary, the misnamed `iconColor` argument has to become `iconAlignment`. Beyond this file, the same renames go into the secondary, primary and pae wrappers and their previews. The primary preview also moves its custom-content text style off `typography.textM` onto the `secondary.regular.bodyM` path. Any other caller of DSButton or DSButtonIcons in the project still needs a look for the old names.

There is little runtime logic to test. The main check is that the module compiles and the previews render as before. I want both start and end icons shown, disabled states greyed out, small size respected, and the BUTTON-alignment full-width variant differing from its neighbour only in icon placement. A small UI test that builds a DSButtonIcons with only a start resource would pin down that the single-argument form still puts the icon at the start.